The challenge DAO has no single call that writes a challenge whether or not it is already stored. Callers have to know beforehand whether to insert or update. I want one write that inserts a new challenge or updates the existing one, so that refreshing challenge data from the server is simple and reliable.

Right now the DAO offers a status-only update, updateChallengeStatus, and the test uses observeChallenge to read challenges back. The test also inserts a challenge list, but I still need to check whether that list insert is safe to run on a challenge that is already stored. What is missing is a plain upsert of one ChallengeEntity, keyed probably by its id together with language ("mar" with "es"). I would add a save method with insert-or-replace (or Room's upsert) semantics. I prefer that to having callers check for the row first and then branch, which adds a race and duplicates logic at every call site.

The test should pin down both paths. It saves the "mar" challenge with participantsCount 3 and saves it again with 4. It then asserts that observeChallenge("es", "mar") returns 4. That proves the second write replaced the row and did not fail or get ignored. Other fields, such as status "2" on "feb", should stay untouched by saving a different challenge.